The track-lookup method on GmmlPlaylistStorage is named populateTrackInfo2. The "2" suffix implies an older or alternate version that doesn't exist, which confuses readers. It should get a plain name, and every caller and comment should match, with behaviour unchanged.

populateTrackInfo2 takes a TrackItem and returns a long id. The playlist-reading code stores the song_id in the track's position field. Per the doc comment, populateTrackInfo2 treats one position value as "not resolved yet", looks the id up and stores it back into the track. It treats any other position as the id itself, and it also fills in UriTrack info. The name suggests a sibling method, but nothing in the code needs that distinction, so I'm renaming it to populateTrackInfo rather than adding a wrapper or keeping an alias. Both would keep the misleading name alive.

Besides the declaration, the comment near current_track.setPosition(song_id) names the method, so it must change too. AddTrackTask and AddTracksTask each call it twice: once for the initial lookup and once inside the retry loop. The other changed files still need a look for further callers. This is a pure rename, so no new test is needed. The existing tests that use AddTrackTask and AddTracksTask should still compile and pass.